Several names in the menu screen no longer say what they hold. The field that keeps the LINKS array from the server is called `trainings`. The parameter of the static `PlayVideo` helper is called `video1`, even though it takes any video id and the video list screen calls it too. The thumbnail loader's ImageView parameter is called `youtubevideo_10`, which looks like one specific widget. These names mislead anyone reading or reusing the code. They should be renamed to describe their contents, with no change in behaviour. The same cleanup is happening across the other screens.

Today the class stores the result of `response.getJSONArray("LINKS")` in a field named `trainings`. It then loops over that array, taking a JSONObject per entry and reading the videolinkN and imgN keys into the video and image fields. The field never holds trainings. The name probably came from another screen that parses training records. The static `PlayVideo(Activity, String)` builds a YouTube watch URL from its string argument and limits the intent to the YouTube app. Its parameter is named `video1`, which collides in meaning with the `video1` field that holds slot one's link. Because the video list screen calls this helper with its own rows, that name is actively confusing. `loadImage` takes a URL and an ImageView and hands both to Picasso with NO_CACHE. Its ImageView parameter is named `youtubevideo_10`, as if it were tied to one widget.

I am choosing plain renames: `links` for the array, `videoId` for the PlayVideo argument in both overloads, and `imageView` for the loader's target. I considered making the array a local inside the response handler, since it looks like it is only used there. That would change the class's fields, though, and I want this step to be purely cosmetic. Other references to the field would still need checking before it could become local. The Javadoc on the field already says it holds the LINKS array, so the new name simply matches the existing comment.

The edge case to watch is shadowing. Inside the instance `PlayVideo(String)`, the parameter currently named `video1` hides the field of the same name, so renaming it to `videoId` must not accidentally start referring to the field. Both overloads have to be updated together, and every use of `trainings` in the parse loop must be switched to `links`. Any other remaining references to the field, if they exist, also need a look. The matching renames in the other screens (`records`, `setControlsEnabled`, `detectInternet`, `genderAdapter`) are separate files and follow the same reasoning.

There is nothing new to test functionally. The build must compile, and the menu should still parse LINKS, show thumbnails and launch YouTube with the same URL as before.